When a cancel in the summary screen fails, its error callback should drop the order from the cancelled set and redraw the summary. It does not fit the project's own function-type interface, so the view model cannot hand it to the exception-handler adapter it now uses.

Today PriroRenSummaryErrorHandler is a Lambda implementing Kotlin's Function1, with the work in invoke(Object). It checks the argument as a non-null Throwable, removes the key from the cancelled ids and refreshes the state. The view model is moving from an inline ErrorAction lambda to app.system.ExceptionHandlerAdapter(PriroRenSummaryErrorHandler(this, orderId)). The sibling callbacks (ReorderErrorHandler, ReloadCallback, PriroRenSummaryReloadAction) are switching to V6.l_2 with U for one argument and V6.a_2 with G for none. So the clean move is to make this class implement V6.l_2 and rename invoke to U. I keep the body as it is. Keeping Function1 and wrapping it would use the same Kotlin function-type path that the PriroRenSummaryMessageHandler adapter call already uses.

The view model has to expose getCancelledIds and refreshState as static companion functions so the handler can reach them. A test should show that a failed cancel takes that order id out of cancelledIds, re-renders the summary once, and leaves other pending ids alone. I still need to check whether the adapter's call path throws on a null argument.